The resume screens type their no-argument callbacks as a separate ComposeFunction0 interface instead of Kotlin's standard Function0. Callers and lambdas don't agree on one type, and every handoff needs a cast to the odd type. All zero-arg callbacks should use the standard Function0 so they line up everywhere.

In ResumeComposeLambda, the remembered spring lambda read from the composer is cast to ComposeFunction0, and so is resetAction before it goes to ResumeScreens.IconLabelRow. Those casts only hold if every producer implements that interface. Meanwhile the related classes also speak ComposeFunction0: ResumeStateLambda, ResumeToggleLambda and AccountActionContent implement it, and the restart blocks store onBack or onDismiss fields of it. I can't switch one file alone. A value built as Function0 but cast to ComposeFunction0 would throw ClassCastException at runtime, and a constructor expecting one type would reject the other at compile time.

So I change every declaration, field, constructor parameter and cast over to kotlin.jvm.functions.Function0 together, including this file's import. I'm keeping the cast approach, not dropping the casts, because springState and resetAction come back from the composer as plain objects. I still need to check that IconLabelRow's parameter type matches. Any remaining reference to the functions package should be searched out. A test should expand and collapse the row and tap "在线新建", and both should run without a cast failure.